On the exit prompt screen, the text colour is given as a large decimal number that only shows up as white because the high bits get dropped. A comment is needed to explain it. Readers should see plain white at a glance, and the screen must look exactly the same.

In `ExitPromptScreen`, both branches of the paint code call `g.setColor(268435455)`: the `state == 0` branch drawing `confirmTexts` and the other branch drawing `promoTexts`. That value is 0x0FFFFFFF. As the existing comment says, `setColor` keeps only the low 24 bits, so the colour ends up as 0xFFFFFF, which is white. The code works, but the intent is hidden behind a magic number and the truncation behaviour. The comment exists only to explain it, and the second call has no comment at all.

I'll write the colour as the hex literal 0xFFFFFF in both places and drop the comment, since the value now says what it means. I considered keeping the decimal and adding a second comment, but that just repeats the workaround. Behaviour is unchanged because the low 24 bits are identical. The centring logic and draw positions stay as they are. A test, if any, should check that both the confirm and the promo text render in pure white.